On the registration screen, tapping sign-up opens the reCAPTCHA flow twice: a second verification is started with its own retry listeners, so the user can be challenged twice and registration can be submitted twice. After a successful sign-up the app opens the main screen but does not record that the user is logged in, so later launches probably treat them as logged out. If the location lookup has not filled in city or landmark, those empty values go into the request. The screen should also follow the project's new package layout, as the login and captcha screens do.

Right now the sign-up click handler, once its checks pass, creates a SafetyNet recaptchaTask with RecaptchaSuccess and RecaptchaFailure. Straight after, it creates a second task, retryTask, with RecaptchaSuccessRetry and RecaptchaFailureRetry. Both calls run at once. Nothing makes the retry wait for the first task to fail. So two challenges run in parallel, and each success path can go on to verify and register. LoginActivity is being moved to a single task with one success listener and one failure listener, and registration should work the same way.

I'll keep recaptchaTask and attach RegistrationSuccessListener and RegistrationFailureListener from app.callbacks. These take over from the four old listener classes. I won't try to move the retry into the failure listener here. If a retry is really needed, it belongs in the failure callback, where a failure is actually known, not in a second task started at the same time as the first. The progress dialog message and show call stay as they are.

The rest follows the wider move to new packages. AppLog now comes from app.util, VolleyHelper from app.net, and SessionManager from app.session. The new SessionManager exposes its SharedPreferences as prefs, not preferences. Every place in this class that reads or writes session data has to use the new name: the referral code, user name, mobile number, unique id and user id on a good registration response, the firebaseMsgToket read in the click handler, and userFullAddress in the geocoder block. This class parses JSON with getString on jsonObject, so it needs org.json.JSONObject and JSONException imported. I still need to check that the remaining listeners imports, ParamsHost and PauseListener, are still in that package.

The success handler saves the user's details but never sets the login flag. I'll write login true to prefs next to user_id, before MainActivity starts. That way the launch and login paths, which probably read that key, see a registered user as signed in. I should check that "login" is the exact key those screens read.

In getParams, city and landmark come from the geocoder callback. If location is denied or the lookup fails, they can still be null when the request is sent. Putting null into the params map is likely to break Volley's parameter encoding. So I'll send an empty string when either value is null, both for the plain params.put of city and for the AppLog.putParam call for landmark. The other params are unchanged.

The verifyCaptcha request currently goes to a hard-coded siteverify URL. I'll read it from the likeworld.siteverify system property and fall back to the same URL, as GoogleCaptchaActivity now does. Normal behaviour stays the same, and tests can point the request at a stub. A test should check four things. One click starts exactly one reCAPTCHA task. A successful registration response stores the returned fields and sets login to true. A null city or landmark is sent as an empty string, not a null. With no property set, verifyCaptcha still uses the default URL.